The theme preview screen misbehaves in several everyday situations. After rotating the device, the preview comes back blank even though a picture was showing. When the screen is opened without a picture, a swipe crashes the app. The "Succesfully Applied" toast appears even when setting the wallpaper fails. Tapping share when the media store refuses to save the image, for example because storage permission was denied, crashes instead of doing nothing. The picture should survive recreation, swipes should do nothing when there is no picture, the toast should appear only on success, and a refused save should share nothing.

Right now `onCreate` reads the `PATH_PICTURE` extra only when `savedInstanceState` is null. On a recreation such as a rotation, `newString` is never restored, so no preview is set. Nothing else restores it either, because the activity does not override `onSaveInstanceState`. The gesture listener has a related problem. Its `onFling` passes `newString` straight to `Integer.parseInt`, and when the activity starts without extras `newString` is null, so a swipe throws `NumberFormatException`. The existing comment even names null as a cause. Two click handlers have their own faults. The wallpaper handler shows the toast before the `setBitmap`/`setResource` call, so an `IOException` is printed while the user is still told it worked. The share handler passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse` without a check. That result can be null when the write is refused, and parsing null probably fails.

For rotation, I'll save `newString` in `onSaveInstanceState` under the same `PATH_PICTURE` key. In `onCreate`, I'll use that bundle in place of the intent extras whenever it holds a value. That way the existing parsing and range handling runs unchanged for both paths, and I don't need a second copy of it. Declaring config changes in the manifest would only cover rotation, not process death or other recreations. Restoring the value separately would mean repeating the drawable selection logic. The condition becomes "no saved state, or saved state with a picture". If the saved value is null, meaning the screen started without extras, the block is skipped and the preview stays empty, just as on a fresh launch without extras. Because I save `newString` at the moment of saving, a picture reached by swiping survives too, not just the one from the original intent.

The fling guard is a simple early `return false` when `newString` is null. There is nothing to step from in that case. The parse comment then only needs to mention non-numeric text. For the wallpaper, I'll move the toast inside the `try`, after the branch that sets the wallpaper, so it shows only when that call returns. The comment above it needs updating to match. For share, `ImagePath` still gets the result, but `shareImage` runs only when that result is non-null. Letting the user know why nothing happened could be a later improvement, but here I only want the crash gone.

The tests need a helper that returns the `ActivityController` so they can call `recreate()`. They should pin these cases down:
- Start at "7", fling next, recreate, and expect `b8` shown, then one more fling gives `b9`. This proves the swiped position survives and swiping keeps working.
- Recreate a controller started with no picture and expect an empty preview.
- In the existing no-extras test, a fling should leave the background null instead of crashing.
- For share, make the shadow content resolver throw a `SecurityException` on the insert's output stream. Then assert that `ImagePath` is null and that no activity was started.